Several activities hold their view fields under numbered placeholder names such as titleView8, titleView2, actionButton3 and menuButton2. These names say nothing about what each view is, which makes the screens hard to read and maintain. The fields should be renamed after their role, with behaviour left unchanged.

In SplitBillShareActivity the bill's title TextView is stored in a public field called titleView8. It is bound in initViews to R.id.billTitle and only used by setTitleText. The numeric suffix carries no meaning, and the same pattern runs through other activities, where fields like titleView2, actionButton3 and menuButton2 have the same problem. I'm renaming the field after the layout id it binds to, billTitleView, and updating its declaration, the findViewById assignment and the setText call together. Renaming the view id itself is the other route, but it would touch layouts and resources for no gain, since the ids are already descriptive.

The field is public, so anything outside the class that reads titleView8 (tests or helpers, probably) still needs a search and an update. The same holds for the sibling renames in the other activities. No behaviour changes. A quick check is that the share screen still shows the bill title after the rename.